The guideline drawing on the design panel is out of step with the reworked plant model. Heliostats now have a different ID accessor and constructor, the shared ForEach helper lives in another package, and the field is the only place to find a heliostat. Guidelines should again draw their polyline and each member heliostat's look line in the right place on screen. Deleting a guideline should take its heliostats out of the field, and selection should offer the heliostats' own selectables. IDs that no longer resolve to a heliostat must not break painting.

Today GuidelineDrawable keeps a map from heliostat ID to that heliostat's Drawable, filled in getSelectables under getUniqueID. There it also reparents each drawable to the guideline and sets its depth one below the guideline's. When it paints, it takes each ID in the guideline, fetches the cached drawable and asks it for a look vector. It then builds the line ends by hand from toPixelXCoord/toPixelYCoord, a scale of min(getWidthPx, getHeightPx) and getViewDiagonal. onDelete passes every cached drawable to panel.notifyDelete. The strokes come from VariousGraphics.StrokeOfVariousness, and ForEach is imported from the unnamed package.

The cause is the model rework. Heliostats are now identified by getHelioID and built as Heliostat(data, field), and Guideline already uses putHeliostat and copyRelative. ForEach has moved to Utilities. The field is the authority on which heliostats exist, so a drawable cached under an old key says nothing about whether the heliostat is still there. The look-line maths also depends on the panel's pixel size and view diagonal, which makes its length hard to reason about.

My plan is to paint straight from the field. For each ID I call theGuideline.getField().lookup(l). If that gives null, the heliostat has gone, so I skip it and do not fail. I take the line from the heliostat's getCentrePoint and getDirection: it starts a quarter of a world unit behind the centre and ends three quarters ahead, with both ends mapped through panel.worldToScreen. The line is then one world unit long at any zoom, and I no longer need the drawable's look vector or the hand-built pixel scaling. The polyline samples go through worldToScreen as well, so both drawings share one world-to-screen mapping. I use plain BasicStroke widths of 5 and 3 and drop the dependency on the VariousGraphics helper.

For deletion I could keep notifyDelete over the cached drawables. But that only tells the panel to forget a picture; the heliostat would stay in the field. So onDelete walks the keys of heliostatDrawables, looks each one up in the field and hands it to panel.removeHeliostat. One open point: lookup may return null for an ID the field has already dropped. I still need to check how removeHeliostat handles a null, and maybe guard it here the way paint does.

In getSelectables I store the drawable under getHelioID and add helioDrawable.getSelectables(), no longer the drawable itself with a forced parent and depth. The heliostat drawable then decides what can be selected, and the guideline stops reaching into its hierarchy. I need to make sure the panel still layers the heliostats sensibly without the depth override. I also need to confirm that worldToScreen and removeHeliostat exist on the panel with these signatures.

A test should check three things. The look line of a heliostat at a known centre and direction runs from centre − 0.25·direction to centre + 0.75·direction once mapped to screen. A guideline whose list holds an ID missing from the field paints without throwing. Deleting the guideline removes its heliostats from the field, so numberOfHeliostats drops by the guideline's size. It would also be worth checking that the selectables returned include those of every heliostat in the guideline.